The radio fragments no longer compile. They were written against an older API for the tabs adapter and the player controller. The Classic fragment still registers itself for tab presses through a setter call, and it still reaches the ExoPlayer instance through a `player` property. Neither of these exists in the current form of those classes. The fragment needs to build again and keep its behaviour: it should register its analytics and state listeners and hide the loader once the player is ready.

In the Classic fragment, `initStationContentViewPager` builds a `TabsRecyclerAdapter` and wires itself in as the tab-press listener by calling `setOnTabItemPressed`. Further down, after `MediaPlayer.init()`, it attaches an `AnalyticsListener` and a `Player.Listener` through `PlayerController.player`. The adapter now exposes `onTabItemPressed` as an assignable property. `PlayerController` now hands out the player through `getPlayer()`, which returns a nullable value. So both kinds of call break. The sibling fragments (Culture, Worldwide, Ukrainian) are being moved to the same shapes, and I should keep this one consistent with them.

For the listener I assign the property directly, inside the existing `apply` block. For the player I call `getPlayer()!!` and keep the `MediaPlayer.init()` call right before it. I assume, without having checked, that the init call makes sure the player exists, so the assertion would only fire if the init order were wrong. A safe call with `?.` would be the other choice, but it would silently skip registering the listeners. The loader would then never hide, which is harder to notice than a crash. I still need to confirm in `PlayerController` that `getPlayer()` returns non-null after `MediaPlayer.init()`. A test, or at least a manual check, should show that a tab tap still reaches the fragment. It should also show that the loader disappears when the player reaches `STATE_READY`.